The logging helper used across the variant activities has an unclear name, p_2.t, so calls that log ad-config JSON parse failures and banner load failures are hard to read and search for. It should be replaced by a clearly named logging call that does the same job.

In this activity, when the remote ad-list JSON fails to parse, the catch for JsonSyntaxException logs under the tag "RemoteConfigMgr" through p_2.t and then falls back to the default config. The name p_2 with method t says nothing about what it does, and the same call appears in many sibling activities. Examples are BarcodeScannerVariantActivity, ScreenCaptureVariantActivity, BoomMenuVariantActivity and ActionChooserVariantActivity, where it logs parse errors and banner onLoadFailed events. I am renaming the class to DebugLog and the method to log, keeping the androidx.activity package so the imports change only by name. Wrapping p_2 in a new helper would leave the unclear name in place, so a rename is better.

The tags, the message text and the fallback paths all stay exactly as they are. The class itself is renamed in its own file, and every remaining caller in the project has to be updated together or the build breaks. I still need to search for leftover references to p_2. Nothing changes in behaviour, so a successful compile is the main check. A test could confirm that malformed JSON still produces the same tagged message and still falls back to the default config.